The lock controller can end up in the wrong state when bike hub data and a timeout arrive at almost the same moment. Hub data and the timeout timers run on different threads, and each checks the current lock status and then changes it. If a correct confirmation from the hub lands just as a timeout fires, the timeout can still report an error and cancel the lock procedure. Users then see a false error after a good lock or unlock. Each status change should act on the current status, and every thread should see the latest status.

The controller keeps its progress in a plain `lockStatus` field. The constructor subscribes to the hub's parsed data. Depending on the status, it checks the incoming data and moves on. In `ENSURING_ENTERING_LOCK_SERVICE` it waits for `getCommandFeedback1()` to equal `Commander.getLastValueOfMinutesToLock()`. In `LOCK_CONFIRMED` it waits for the locked mode. In `UNLOCK_REQUESTED` it waits for any mode other than locked, and then it also calls `cancelLockProcedure()`. Each of these steps also starts an `Observable.timer`. When the timer fires, it checks whether the status is still the pending one. If it is, it sets an error status, and for the two lock steps it also cancels the procedure.

These timers probably fire on a scheduler thread. Hub data probably arrives on a different thread. Every handler checks the status and then acts on it, and nothing makes that check and the act happen together. So a timer can read `ENSURING_ENTERING_LOCK_SERVICE` while the hub handler moves the status to `LOCK_SERVICE_ENSURED_WAITING_FOR_CONFIRMATION`. The timer then overwrites a good state with `ERROR_ENSURING_ENTERING_LOCK_SERVICE` and tears the procedure down. There is a second problem: the field is not volatile. One thread may read an old value and never see a write made on another thread, and callers of `getLockStatus()` have the same problem.

I will wrap the body of the hub subscriber and the body of each timer callback in `synchronized (this)`. These are lambdas, so `this` is the controller itself and not an anonymous class. All handlers therefore share one monitor, and each check-and-act runs as a whole against the current status. I will also make `lockStatus` volatile, so that `getLockStatus()` and other reads outside the lock see fresh values. I considered an `AtomicReference` with `compareAndSet`. It would protect the status change alone, but not the change together with `cancelLockProcedure()`, and those two must stay together. A single monitor is simpler and covers both.

Some details to keep in mind. `setLockStatus` and `cancelLockProcedure` will run while the monitor is held. Java monitors are reentrant, so it is fine if they lock too. `setLockStatus` probably emits on `lockStatusPublishSubject`, though, so its subscribers would run under the lock. A subscriber that blocks while waiting for another thread that needs this monitor could deadlock, and I need to check the current subscribers for that. The unlock timeout still only sets `ERROR_UNLOCKING` and does not cancel the service, and I am keeping that behaviour. The default branch still ignores data in every other state.

The methods that start each step write the status from the caller's thread. The confirm path, for example, sets `LOCK_CONFIRMED` before it starts its timer. I still need to check whether these methods, and `setLockStatus` itself, hold the same monitor. If they check the status before acting, they have the same race and should be locked the same way. If they only write, volatile covers visibility, but a write could still slip between another handler's check and its act. So the cleanest approach is probably to make them take the same lock.

A test should drive both sides at the boundary. It should emit the confirming hub data from one thread while a timeout for the same step fires on another, and repeat this many times. It must assert that the final status is never an error once the confirmation is accepted, and that the procedure is not cancelled. It should also check the reverse case: the timeout wins, and a later hub message does not revive the state. If the timers can be driven from a test scheduler, the ordering becomes deterministic and this is easier to pin down.